When the app config changes, the welcome screen's re-initialisation builds its fragment transaction by constructing the fragment library's internal back-stack record directly and calling methods whose names are unclear. This ties the code to library internals that can break on a library update. It should use the public fragment transaction API and behave the same way.

Right now the config-change handler creates `androidx.fragment.app.a_2` directly from `supportFragmentManager`. It then calls `h` on `welcomeFragment`, registers a `g0_2` callback with `b`, and finishes with `g`. From what it does, that is probably detach, run-on-commit and a synchronous commit. Building the record by hand bypasses the `FragmentManager` entry point and leans on names I can't vouch for. I'll get the transaction from `supportFragmentManager.beginTransaction()` and call `detach`, `runOnCommit` with the same `g0_2((WelcomeFragment) target, 7)` callback, and `commitNow`. Using `commitNow` keeps it synchronous, and that matters because `runOnCommit` is not allowed with transactions that go on the back stack. `ActionMessageListener` gets the same treatment, with `remove` plus `commit`.

The `getClass()` null guard and the catch that logs "failed to init view on app config change" stay as they are. A null manager or activity still ends up logged. A test should check two things after a config change: the welcome fragment is detached, and the commit callback runs exactly once, immediately.